Row formatting reads its built-in defaults (alignment, cell spacing, keep-with-next, keep-together) through the property collection's generic default lookup. That lookup is moving to a name that says it returns a stored attribute default. Row formatting has to follow so the project still builds and tables keep the same default behaviour.

RowFormat3 fills several static fields when the class loads by asking PropertyCollection for the default of a numeric key: 4010 for alignment, 4340 for cell spacing, 4360 for keep-next and 4040 for keep-together. It casts each result to Integer or Boolean. The cell spacing value is also multiplied by 50, as the comment on that field explains. I am moving these calls from getDefault to getDefaultAttr, because that is the accessor the property collection offers for stored attribute defaults. A plain getDefault is probably being removed or given a different meaning. Keeping a forwarding alias would leave two names for the same thing, so I would rather update the callers. Other classes that call getDefault probably need the same change, and I still need to search for them.

Nothing else here should change. The keys, the casts, the times-50 scaling and DEFAULT_BORDERS and UNUSED_DEFAULT stay as they are. Because these are static initializers, a wrong return type from the new accessor would not show up until the class first loads, as a ClassCastException. A test should load RowFormat3 and check that the four defaults still match what the collection holds for keys 4010, 4340 (times 50), 4360 and 4040.